Several screens, including the permissions onboarding screen and the login code field, find their views through a separate hand-kept holder of view IDs instead of the IDs Android generates from the layouts. That holder can drift from the layouts: the login screen's code field, for example, is looked up under a name that does not match the layout's own ID for it. We want every lookup on these screens to use the layout's generated resource IDs directly, with no behaviour change, so IDs come from a single source and a renamed or removed view breaks the build instead of failing silently at runtime.

Every view lookup in PermissionsFragment goes through the ViewIds holder. findFirstUnsatisfiedState falls back to the context of the nextButton view when the fragment has no activity. showIntroPage fills the title and description with spanned text and sets LinkMovementMethod on the description so the ClickableSpans receive taps. Each show*Page method sets the logo, title and description, and the setup code near the end attaches the click listener to nextButton. All of these pass ViewIds.logo, ViewIds.title, ViewIds.description or ViewIds.nextButton to findViewById.

The trouble is the extra layer. The fragment already imports the generated R class and uses R.string, R.drawable and R.color right next to these lookups, so IDs are the only resource kind taken from somewhere else. A hand-kept holder has to be kept in sync with the layout XML by hand, and nothing ties its names to the layout's. The login screen shows this: BaseLoginFragment looks up ViewIds.codeInput, but the layout's ID for that field is probably codeEdit. If a holder value points at an ID the inflated layout lacks, findViewById returns null, and the typed calls here would fail at runtime instead of at build time.

I'll swap each ViewIds reference for its R.id counterpart (R.id.logo, R.id.title, R.id.description, R.id.nextButton) and drop the ViewIds import. I considered view binding or caching the views in fields, since the same requireView().findViewById calls repeat many times. But either would change the fragment's structure and lifecycle handling, and what I want is a narrow, behaviour-preserving step. Replacing the ID source leaves every call site's shape, generic type and surrounding logic unchanged, so it is easy to review.

The edge cases stay as they are. requireView() still throws when the fragment has no view, which findFirstUnsatisfiedState's comment relies on. The activity-or-view fallback for the context is kept. The ContextCompat.getColor calls inside the spans still take the description view's context. I have to check that the permissions layout really declares logo, title, description and nextButton under exactly those names. A wrong name now fails compilation, which is the point, but I want the names to match what the holder stood for, so the same views get their text and images.

This is not limited to one file. In BaseLoginFragment the code field lookup moves to R.id.codeEdit, and that file needs the R import added, because until now it only reached IDs through ViewIds. Other classes probably reference ViewIds too. I'll search for every use and convert them the same way. Only when none are left can the holder be deleted; until then it should stay so the build keeps compiling.

Testing should pin down the visible behaviour, not the ID plumbing. An instrumented or Robolectric test on PermissionsFragment can call each show*Page method and check that the ImageView gets the expected drawable and the title and description TextViews get the expected strings. It should check that the intro description has LinkMovementMethod set, and that tapping nextButton disables it and advances. For the login screen, a test should deliver an SMS code and check that it lands in the code field when the field is empty.